The screens driven by WalletPresenter each name their loading and empty callbacks differently: showEmpty, showContent, showLoadFailed and others. This makes the wallet contract hard to follow. The equity statement detail screen, like the other wallet screens, should implement the single shared set of loading-state callbacks that the wallet view interface declares.

The equity statement detail activity implements WalletView.WalletCallback. Today it overrides showEmpty, which sets the empty view to no-data, and showContent, which makes the normal view visible. The wallet callback interface is being redefined with showLoading, hideLoading and showLoadError next to the data callbacks. Once that happens, the old overrides no longer match anything and the class stops compiling. I'm keeping the bodies exactly as they are. showLoadError still calls setNoData and hideLoading still calls setNormalVisible, so only the names change. I'm not merging or reshaping any behaviour.

The comment in onCreate lists which callbacks deliver the getEquityStatement result, so it needs the new name too. The sibling wallet screens also need their overrides renamed: EquityStatementActivity and RechargeRecordActivity. The presenter's calls into the callback probably need the same renaming, and I still need to check that. A test should confirm that a failed or empty getEquityStatement puts the empty view into no-data, and that a success leaves it in the normal state.